When the text dialog is opened again after a font has been picked, the preview still shows the first font. The check button, however, applies the picked font. The preview should match what will actually be drawn, so users are not misled into picking the font again.

In both PEA and PEA_P, the text dialog setup loads the preview typeface from ResourceLists.fontPaths[0] every time. Confirming, though, uses the static fontIndex, which keeps the last pick. So after one pick, a reopened dialog previews font 0 and commits a different font. The fix is to build the preview typeface from fontPaths[fontIndex] in both activities. That makes the preview and the confirm step read the same source. I don't want to reset fontIndex to 0 on open, because that would throw away the user's choice. I should check that fontIndex always holds a valid index before the first pick. It probably starts at 0, in which case the first opening looks the same as now.

In the shared harness test, I already measure "Om Om" before and after tapping the second grid item. I'll keep the width after the pick in a variable. Then, after the existing colour check, I reopen the dialog through ivTxt, set "Om" on the new EditText, and assert that its measured width equals the picked width within 0.5. That pins down that the reopened preview carries the chosen font.